Several snippet types that the server can send to the wallet-style pages have no rendering registered today: the chat bubble, the web-view chat bubble, the cart location card and the dining review feedback snippet. When a page's response contains one of them, that item cannot be turned into a view, so it is missing from the list. Each of these should render like any other registered snippet. Tapping the feedback snippet should open the dining feedback screen through the page's normal action handling. Then these pages show everything the server sends, and the snippets can be checked on real pages instead of on views built by hand.

The curator's walletSnippetKinds is a flat list of entries. Each one maps a server type key to a data class, a factory that builds either a view (viewKind) or a holder wrapped around a FrameLayout (holderKind), and a binder that pushes the data in. A type with no entry has nothing to render it. That is the whole gap here. ChatBubbleSnippet, WebViewBubbleView, CartLocationHolder and the feedback helper FeedbackSnippetUtils already exist, but nothing wires them to a key. So the fix is four more entries in the same list, following the existing pattern. I don't want page-specific construction anywhere else, because every page that uses this list picks the entries up the same way.

Each entry needs a data class the list accepts. For that, WebViewBubbleView.Data has to implement UniversalRvData. The chat bubble needs a small server-shaped data class carrying a messageId, and the dining feedback snippet needs one carrying its clickAction. Those changes go next to the views. The binders differ. WebViewBubbleView takes its data directly. CartLocationHolder gets cartLocationData assigned on a holder built over a FrameLayout from the parent's context, like the saving snippet holder. ChatBubbleSnippet exposes a pendingUpdate hook, so I set it to tag the view with the messageId and post a SwitchActionRunnable with argument 4 to apply it. What that argument selects is unclear from this file, and the import's package is odd, so both still need a look.

The feedback snippet is the interesting one. FeedbackSnippetUtils attaches a click that reports an ActionItemData to a callback, but it needs somewhere to send that action. The view factory already receives the page's actions. So I build a plain View, store the actions in its tag, and in the binder route the callback through the tag cast to Actions and call open. If clickAction is null, the helper's behaviour in that case probably decides what happens on a tap, and that still needs a look. The cast relies on the factory having set the tag, and that holds as long as both stay inside this one entry.

Tests should move from hand-built views to real pages. On the zmoney page, the CartLocationHolder owner's checkBoxProvider should return the same object as its bound infoContainerV2 checkBoxData. On the Wallet page, exactly one view should carry an Actions tag, and tapping it should open DTFeedbackFragment. That proves the action reaches page navigation, not just a local list.